This request-building file imports ApiScope, ContextJob, TextStyler and NetConfig from packages where those types do not resolve, so it does not compile. It should point at the same coroutine and drake Net types the rest of the networking code is moving to, without changing behaviour.

Right now the file pulls ApiScope and ContextJob from jm, TextStyler from fn and NetConfig from nb. The sibling request files are switching to kotlinx.coroutines.CoroutineScope and com.drake.net.NetConfig, and nb is becoming just an AppContext holder. So these imports break the build. I want to avoid renaming every use site in the body, so I import CoroutineScope as ApiScope and Job as ContextJob. TextStyler becomes an alias for fn.ResultKt, which probably provides the members the body calls, but that still needs a check. NetConfig comes straight from drake Net.

The body probably reads the scope's context through a call-style accessor. I import scope.coroutineContext, the CoroutineScope extension added alongside, so those calls resolve to the real context. A call written as coroutineContext() could clash with the member property, so that needs a look. jm.RequestHandler stays as it is. A compile of the module, plus a request built through a cancelled scope still throwing, is the test to pin.